After login, opening the main screen is unreliable. MainActivity never learns that the user is authenticated. When the app is launched with extras that carry no notification type, or an unrecognized one, it crashes or never opens a screen. Every launch should reach the right screen.

In ShowMainActivity the intent `i` is built with the user, but the authenticated flag goes through getBooleanExtra. That only reads a value, so "usuarioAutenticado" is never set for MainActivity. It should be putExtra. Next, when the launching intent has extras, the code switches on getString("tipoNotificacao"). If extras exist without that key, the result is null, and a Java switch on a null String throws a NullPointerException. I'm passing "" as the default instead. That is simpler than a separate null check, and it lets the empty case fall through to a branch.

No branch covers an unknown or empty type, so for those, openSendPost is never called. I'm adding a default branch that clears "tipoNotificacao" on `i` and then calls openSendPost, so the user still lands on MainActivity. It probably needs checking that MainActivity treats an empty type as no notification. Tests should cover extras without the key, an unknown type value, and that "usuarioAutenticado" reads true in MainActivity.